The activity screen still casts every object it takes from the activity container pool to ActivityContainer, even though the pool already hands back that type. The casts add noise and can hide type mistakes. The calls should read cleanly with no behaviour change, in line with the other screens.

In ActivityScreenController, every call to ActivityContainer.pool.obtain() is followed by an explicit "as ActivityContainer". That happens for the single-container path and for the three containers activity1, activity2 and activity3. The same pattern is being cleaned up elsewhere. AlbumCreationController drops its casts on AdvertisementCard.pool.obtain(), on SongSlot.pool.obtain() and on the locator provider results. That suggests the pools are typed generically, so obtain() already returns the element type and the cast is redundant. I still need to look at how ActivityContainer.pool is declared to confirm it is a typed Pool of ActivityContainer, because if it is a raw or Any-typed pool, removing the cast won't compile.

I'm keeping the explicit type annotations on activity1 through activity3. They cost nothing and read clearly. The setup calls stay as they are. Runtime behaviour is unchanged, since a checked cast to the type the call already returns can't fail. Compilation is what pins this down: a successful build with the casts gone shows the pool's static type is correct. The existing screen behaviour needs no new test.